The URL query parser and the loading-dialog helper in the web activity use vague local names such as firstText, secondText, thirdText and str. That makes it hard to see at a glance what each piece of the split URL stands for. Rename these locals so the code reads as "URL parts, query, params, key/value", and keep behaviour exactly the same.

In parseUrl, the code splits the URL on a literal question mark. It continues only when exactly two pieces come back, takes the second piece as the query and splits it on ampersands. Each non-empty piece is split on the equals sign, and when there are more than one part, the first goes into the map as key and the second is URL-decoded as UTF-8 for the value. The names firstText, secondStr, secondText, str and thirdText say nothing about these roles. I'll rename them to urlParts, query, params, param and keyValue. In showLoading, the parameter str becomes msg, since it is the dialog's message passed to createLoadingDialog.

This is purely a readability change, so I am keeping the structure intact on purpose. That includes the redundant null checks on split results and the empty catch for UnsupportedEncodingException. Current quirks also stay: a URL with more than one question mark yields an empty map, and a value containing an equals sign is cut off at the first one. Rewriting those would change behaviour, so it belongs in its own change. These are locals and a private method's parameter, so no callers need to change. A test over parseUrl with a normal query, an encoded value, a key with no value, and a URL without a query should give the same maps before and after.